The generated `_ViewBinding` classes look up views through a project-local helper, `ViewFinder`, instead of the ButterKnife runtime utilities that every other binding relies on. The binding code should use ButterKnife's own lookup helpers consistently. One view-finding path for all bindings makes them predictable, and a required view that is missing should fail the same way in every screen.

Today `GiftChartActivity_ViewBinding` imports `app.view2.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` to bind `viewPager`, `bg` and `mGiftIndicator`, plus the back view that gets the `ClickGuard` listener. Sibling bindings use the same helper, and in places its methods differ from ButterKnife's: `findViewAsType`, `findView`, a four-argument `findRequiredView` with a class, and `listOf`. I'm replacing the helper with `butterknife.internal.Utils` and keeping the call shapes, ids and description strings as they are. `ClickGuard` stays in `app.view2` because it isn't part of this change.

This file is a mechanical swap, since every call already has a direct counterpart in `Utils`. The siblings need more care. `findViewAsType` and `findView` become their required forms, so a missing id there now fails loudly. I should confirm those layouts always contain the ids. The typed `findRequiredView` becomes `findRequiredViewAsType`, and `listOf` becomes `listFilteringNull`, which keeps the element order. A test should check that each screen still binds its fields and that back clicks still reach `onBackClick`.